The tenant data source update endpoint does not answer. `DWTenantDataSourceController` is a `@RestController`, but `updateDataSource` is bound to no URL, so POSTs to the data source update path never reach it. It also still imports `javax.servlet`, which the Jakarta-based runtime no longer provides. Tenant data source updates need to work again.

Right now `DWTenantDataSourceController` carries `@RestController` and has a public `updateDataSource()` method. The method reads the request through `HttpServerletUtil.getRequest()`, but it has no `@RequestMapping`, so Spring MVC never registers a handler for it. The other event controllers have the same gap. These include initialization, schedule stop/start, user joined and employee disabled, plus the gateway and EAI controllers. The routes were probably wired some other way before and no longer are. I'll annotate the method with `@RequestMapping(method = RequestMethod.POST, path = DWDataSourceEventConfig.PATH_DATASOURCE_UPDATE)`. Reusing the existing path constant keeps the URL in one place, and I won't hard-code a string. I'll also switch the import to `jakarta.servlet.http.HttpServletRequest`.

It still needs checking whether any other handler declares the same path. If so, startup fails with an ambiguous mapping. The sibling controllers get matching annotations. The gateway and EAI pairs also get `@Profile("bio")` or `@Profile("nio")` so that their shared paths do not collide. A test should POST to the data source update path and confirm `updateDataSource` runs. It should also confirm that a GET to that path is rejected with 405.